The login screen's view model starts its authentication and tour-operator requests in coroutine scopes that it creates itself and never cancels. If the screen goes away, the requests keep running and keep writing to its state. If the user taps login or refreshes several times, older requests keep going alongside the newest one, and a slow older response can overwrite a newer result. These requests should end when the view model is cleared, and only the latest request of each kind should be able to update its state.

Right now `loginUser` and `getToursOperateur` each collect an interactor flow with `launchIn(CoroutineScope(dispatchers.default))`. Each call builds a fresh scope that nothing holds a reference to, so it cannot be cancelled and is not tied to the view model's lifecycle. After `onCleared`, the flows keep pushing values into `_auth_dataState` and `_tourOperateur_dataState`. A second call to either function starts a parallel collector. Both collectors then race on the same `MutableStateFlow`, so whichever emits last wins, even if it belongs to the older request.

I want to keep `dispatchers.default`, so the work stays off the main thread as it does today, but parent it to `viewModelScope`. Combining them with `viewModelScope + dispatchers.default` does that. The import for `plus` replaces the `CoroutineScope` import, which is no longer needed. To stop the race, I keep the `Job` returned by `launchIn` in two fields, `loginJob` and `toursOperatorJob`, and cancel the previous one before starting a new one. One field per request type means a login call does not cancel a tour-operator fetch, and the reverse holds too. The alternative would be to ignore repeat calls while a job is active, but that would drop retries with new credentials, so cancel-and-replace fits better.

The interactor flows probably need to be cancellation-friendly, so that cancelling the collector actually stops the network work. That still needs a look. Both functions stay `suspend` even though they only launch work; I leave their signatures alone. A test should cover three things. Calling `loginUser` twice means only emissions from the second flow reach `auth_dataState`, and the same holds for `getToursOperateur`. Clearing the view model cancels any active jobs. A login call and a tours call run independently of each other.